The view holders in the app list adapter cast every findViewById result explicitly, and similar code across the project does the same. The compiler can infer these types now, so the casts are just noise and set off redundant-cast warnings. They should go, with behaviour left unchanged.

AppViewHolder and SectionViewHolder look up their children (ic_app, text_name_app, ic_state_lock, viewSection, layout_item, tvSection) and cast each result to ImageView, TextView, RelativeLayout or LinearLayout before assigning it to a typed field. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every cast is redundant. I plan to drop the casts and leave the field types and view IDs as they are. That way the inferred type stays exactly what the cast gave before. The `background` lookup already has no cast, so it needs nothing.

The generic signature depends on the compile SDK and support library level, which the project probably already has. I'll confirm it builds. The same cleanup applies to the other adapters, activities and dialogs. There is no new behaviour to test, so a clean compile and the lint warnings going away are the real check.